The generated GraphQL input and enum types in com.alralin.graphql.type, such as PaymentCallbackInput, do their null checks, equality tests and synthetic default-argument constructors through helpers in the shared package (Checks and ConstructorMarker). Everywhere else the types are expected to rely on the standard Kotlin JVM runtime helpers for these jobs. Keeping a separate local copy means the types do not match the Kotlin-facing signatures that callers expect, and it leaves extra helper code to maintain. These types should use the Kotlin runtime helpers directly. Their behaviour must not change.

Right now PaymentCallbackInput checks each constructor argument with Checks.checkParameterNotNull. In the marshaller it checks the writer with Checks.checkArgumentNotNull, and equals compares failure, success and webhook with Checks.areEqual. The default-argument constructor takes a trailing ConstructorMarker. It uses the mask bits 1, 2 and 4 to swap the matching argument for OptionalValue.Companion.absent() before it delegates to the main constructor. The same pattern shows up in Customer, KYCInfo, and the Companion of the Provider and HealthStatus enums. So this is a sweep across the type package, not a fix to one file.

The need is to use the Kotlin runtime's own helpers in place of the shared ones. Intrinsics.checkNotNullParameter covers parameter checks, Intrinsics.areEqual covers equality, and DefaultConstructorMarker is the marker type for the synthetic constructor. I could keep the shared wrappers and have them forward to Intrinsics, but that still leaves the constructor signature typed on ConstructorMarker. A Kotlin caller that uses default arguments expects DefaultConstructorMarker in that slot, so the marker type itself has to change. Swapping the imports and calls directly is simpler.

Edge cases. The marshaller's writer check moves from checkArgumentNotNull to checkNotNullParameter. Both take the name "writer", but the exception message or type may differ, and I should look at what the shared helper threw before saying nothing changes. The mask logic stays the same. Mask 7 still makes all three fields absent, which is why null arguments are allowed with that mask. Since the marker argument is only a tag and is not read, callers probably pass null to it. areEqual on the OptionalValue fields should still rely on OptionalValue's own equals.

Other work: every type in the package that imports shared.Checks or shared.ConstructorMarker needs the same change. Anything that calls these synthetic constructors with the old marker type has to be updated too. After that, the shared helpers may be unused and can be removed, but I still need to check for other callers. Tests should cover four things. Passing null to the main constructor should throw and name the parameter. The mask constructor with mask 7 and null arguments should produce an object whose marshaller writes no fields. Equality should hold between two instances built from equal values. safeValueOf should still return UNKNOWN__ for a raw value it does not know.